The unbind-WeChat presenter no longer builds against the updated shared presenter contract or the new generic signature of the shared response transformer. Its pending unbind request is also not released when the screen goes away. It should compile again, keep its behaviour, and drop any in-flight request when the screen is destroyed, so a late result cannot reach a dead view.

Right now `UnbindWXPresenter` only implements the unbind call. It pipes `api.unBindWX(params)` through `RxHelper2.<EPassportApiResponse>responseTransformer()`, subscribes on io and observes on the main thread. The shared presenter interface now probably requires `onDestroy`, `onPause` and `setLoadingState(boolean)`. The other presenters are picking up the same no-op `onPause` and `setLoadingState`. In those presenters, `responseTransformer` is now parameterised by the payload type rather than the whole response type, so they pass `TokenBaseModel` or `CustomerAccountInfo` instead of `EPassportApiResponse<...>`. For this call the payload is `NormalResponse`, which needs its import.

For `onDestroy` I clear `subscriptions`. I use `clear()` rather than `unsubscribe()` so the `CompositeSubscription` stays usable if the presenter is reused. `onPause` and `setLoadingState` stay empty because this presenter has no loading state to manage. The `Action1<EPassportApiResponse>` subscriber stays raw, and I should check that it still type-checks against the transformer's output. A test should pin down two things: calling `onDestroy` while an unbind is in flight keeps the result from reaching the view, and a new unbind after `onDestroy` still delivers.